The composable singleton holders for the SyvoDex manage screen, and several sibling screens, call the Compose runtime through short names whose meaning is unclear, such as o, C, s, K and Unit.a. They also take their function and Unit types from packages that are not the standard Kotlin ones. This makes the code hard to read, and it does not line up with the real Compose and Kotlin runtime APIs. I want these files to use the standard Kotlin function and Unit types and the readable Composer API names. Their composition behaviour must stay exactly as it is.

Today topContent and bottomContent in Screen3SyvoDexManageSingletons gate their bodies with composer.o((changed & 3) != 2, changed & 1). When the low bits of changed equal 2 they fall through to composer.K(). In topContent, two no-op callbacks are read from the slot table with composer.C(). Each is compared against Composer.a's a() sentinel, and when the slot is empty it is stored with composer.s(...). Both callbacks then go to SyvoDexManageScreen with flags 54. Every path ends by returning Unit.a. The lambdas are typed as f00.Function0 and f00.Function2, and Unit comes from rz. Nothing in these names says what they do. The same pattern runs through SyvoDexUiKt, the rebind ComposableSingletons and LnsTimePickerSingletons.

The need is readability, plus alignment with the real runtime surface. These helpers hand callbacks to screens, and other code probably calls those screens with ordinary Kotlin lambdas. So the function types should be kotlin.jvm.functions.Function0 and Function2, and the return should be kotlin.Unit.INSTANCE. The Composer calls map onto their documented names. o becomes shouldExecute, C becomes rememberedValue, s becomes updateRememberedValue and K becomes skipToGroupEnd. Composer.a becomes Composer.Companion, and its a() becomes getEmpty().

The code itself suggests a cheaper route: keep f00 and rz and only rename the Composer calls. I'd rather not. Leaving a second, parallel set of function and Unit types means lambdas crossing into Kotlin code would need adapting. I also leave the ComposerKt tracing helpers j, n and m as they are. Their meaning is still unclear to me, and guessing at names risks breaking the strictly paired n/m calls. I only move their import from androidx.compose.runtime to compat.runtime, the same move the sibling files make. That package probably exists to hold these helpers, but it still needs a look to confirm it actually provides j, n and m with the same behaviour. ComposableLambdaKt from x2, Modifier from e3 and the n2 and p4 imports stay as they are.

The edge cases are all about keeping behaviour identical while the names change. The skip condition stays (changed & 3) != 2 with changed & 1, and the flag value 54 passed to SyvoDexManageScreen is unchanged. The two remembered reads must stay in the same order, each paired with its own store, so the slot table lines up on every pass. The composition keys 864422256 and -349784012 and their source strings stay untouched. The bottomContent body inside the trace guards is not part of this rename.

Beyond this file, every sibling that uses the old names has to move together, or the build ends up mixing the two sets of types. SyvoDexUiKt also renames h, T, E and b to startRestartGroup, changed and changedInstance. A test should check the following. topContent skips and calls skipToGroupEnd when changed is 2. On recomposition SyvoDexManageScreen receives the very same callback instances as on the first pass. Both singletons return Unit.INSTANCE.